The global config request does not match the protobuf request message or the type callers expect. The supported group packages are a repeated field, so the current single-value setter call does not fit it. Callers also want the result as an AdConfig2, not a GlobalConfigBean. The request should send every supported package and hand back AdConfig2.

Right now `requestGlobalConfigPb` builds a `GlobalConfigBeanPb.Req`. It sets the operation count from `SyncState`'s counter, then passes `AppBootstrap.getAppConfig().getSupportGroupPackages()` to `setSupportGroupPackages`. The field is repeated in the proto, so the builder has no plain setter that takes the whole collection. The fix is `addAllSupportGroupPackages`. I prefer it to a loop of single adds because it takes the collection in one call and keeps its order. I still need to check that `getSupportGroupPackages` returns an Iterable and not an array or a joined string. I also need to check what it returns when nothing is configured: `addAll` rejects a null collection, and an empty one should simply produce an empty field.

The success listener's type changes from `GlobalConfigBean` to `AdConfig2`. This is a signature change, so every caller of `requestGlobalConfigPb` needs a look. Whatever turns the `GlobalConfigBeanPb.Resp` into the delivered object must produce an `AdConfig2`. That is probably a converter like the one the config requester uses, and I need to confirm it. A test should pin down that every configured package reaches the request in order, that an empty list is sent cleanly, and that a decoded response reaches the listener as an `AdConfig2`.